Visibility calls across the app pass raw integers like 8 and 4 to setVisibility, so readers must remember which number means gone or invisible, and comments exist only to explain them. Use Android's named View visibility constants everywhere instead, with no behavior change.

In ClickListener, the movies onboarding branch hides addCinemaText with setVisibility(8) once spinnerCount is above 3. The event booking confirmation branch hides promoStatusText with setVisibility(4) before re-enabling promoCodeEditText. These numbers are View.GONE and View.INVISIBLE. The code works, but the meaning depends on memory or on the nearby comment. The literal 4 is easy to confuse with 8, and that difference matters here: INVISIBLE keeps the status text's space in the layout. I am swapping in View.GONE and View.INVISIBLE. Because the constants have the same values, the behavior is identical, including the null checks and throw paths.

The class already implements View.OnClickListener, so View is probably imported already. I still need to check that. Other files need the same swap, and some of them lack the android.view.View import and need it added. A test would check that addCinemaText ends up GONE and that promoStatusText ends up INVISIBLE.